TaskRunnable's deep-link routing is hard to read and awkward to maintain. It dispatches on a lookup table held in V3DashboardFragment.SwitchMaps. For the goal routes it starts background work through a helper that takes positional nulls and magic flag arguments. It also calls an opaque single-letter method on the RecyclerView. The routing behaviour should stay the same, but the code should express it directly through RoutingType, ordinal coroutine launches on the view model's scope, and named framework methods. That makes it readable and consistent with the other callback classes being tidied the same way.

Right now the routing `when` in TaskRunnable looks up `V3DashboardFragment.SwitchMaps.routingTypeCases[routeDeepLinkModel.ordinal]` to get a case number. The cases simply number RoutingType's values in declaration order, starting at 1, so I can switch on `routeDeepLinkModel.ordinal + 1` and drop the indirection. I'll leave a comment saying so, because a reordering of the enum would now silently shift the cases. A test should pin each RoutingType to the branch it takes, especially CUSTOM_GOALS_ROUTE landing in the 7, 8 branch.

The goal branches call `CoroutineLauncher.launch(scope, DispatcherProvider.background, null, TriggerGoalsAction(vm, isCustom, null), 2)`. That is a launch with a trailing flag and a continuation-style argument, which hides the intent. I'll replace it with `viewModelScope.launch(DispatcherProvider.background) { TriggerGoalsAction(vm, isCustom).invoke() }`. This matches how ActionCallback, ActionDispatcher and ResultHandler are being rewritten. TriggerGoalsAction therefore needs a constructor without the continuation parameter and an `invoke()` that I can call from the coroutine body, and I still need to check that change on its side. DispatcherProvider becomes a small object whose `background` is Dispatchers.Default. The CoroutineLauncher import goes away and `kotlinx.coroutines.launch` comes in.

Ordering is unchanged: `setRoutingCompleted(true)` still runs right after the launch, not after the goals work finishes, and exceptions thrown while launching are still caught and logged through LogHelper. Exceptions inside the coroutine body were never caught here, and that stays as it is. Last, `recyclerView.j(...)` becomes `addOnItemTouchListener(TimerCancelTouchListener(...))`. That is what it appears to do, since the listener cancels the timer scheduled just before. It's worth a quick check that touching the list still stops that timer.